The local downloads screen can crash while its list is being refreshed. A background thread rebuilds the shared list of download records while the UI thread copies that same list into the adapter. Separately, a record with no video id makes the duplicate check throw. The list should refresh reliably, keep removing duplicates, and tolerate records that have no video id.

Today the background runnable clears the static `downloadInfos`, fills it from `dbHelper.queryDownloadInfos()` and `initDiskData(context)`, calls `removeDuplicate()`, and then posts message 2000. The handler for 2000 clears `adapterInfos` and calls `addAll(downloadInfos)`. Nothing coordinates these two threads, so a copy made during a rebuild can see a half-built list or throw. Also, `removeDuplicate()` calls `getVid().equals(...)` directly, so a null vid at index j throws a NullPointerException.

I'll lock on `downloadInfos` itself. It is the shared object, and a dedicated lock would need every other user to know about it. The lock covers the whole clear, fill and dedupe sequence, so no reader ever sees an intermediate state. The handler's `addAll` takes the same lock. `uiHandler.sendEmptyMessage(2000)` stays outside the lock so the UI thread is never woken while the writer still holds it. For the null case I'll guard the j-side vid before calling `equals`. An entry with a null vid is then never removed as a duplicate, even if another entry also has a null vid. The related fragment that copies `infos` into `data` needs the same locking around its copy. Other places that touch `downloadInfos` still need a look. A test should refresh repeatedly while messages are handled and confirm there is no exception, and should include a record with a null vid.